The lesson-signup service interface misleads anyone who reads it. Several methods have parameter names and Javadoc that do not describe the values callers actually pass and implementations actually use. Saving signup-course lessons and checking unsignable lessons name a signup course id where a class id is meant. Deleting student lessons is documented as working by class lesson ids or student lesson ids, but it takes student user ids and lesson ids. Cancelling a signup has its id arguments mislabelled too. The names and comments should describe the real arguments, so callers stop passing the wrong ids.

Right now the interface names the second argument of both saveSignupCourseLessons overloads and of getUnSignableList `signupCourseId`, and calls the collection `lessons`. The values passed there are probably a class id and student-lesson records, and I still need to confirm that against the implementations. deleteStudentLessons is documented as deleting lessons "identified either by class lesson ids or by student lesson ids". That suggests two alternative keys, when the method more likely narrows by student user ids within a set of lessons. cancelSign names a `signupCourseId` and a collection of `lessonIds`, but it really takes one lesson and the users whose signup is cancelled. Since Java matches interface arguments by position, the wrong names change no behaviour. They do invite callers to build the wrong id. This is the same problem I am fixing in the neighbouring interfaces such as KexiaoApiService, CourseStudentService, OrgLessonSignService and LessonCommentService.

I will rename the parameters and rewrite the Javadoc to match what the implementations do. I will not reorder parameters to fit the old names. Reordering would silently change the meaning of every existing call site, because the id parameters are all Long or Collection<Long> and the compiler would catch nothing. Renaming leaves the signatures binary- and source-compatible. For deleteStudentLessons the new comment has to say the two collections work together, meaning the given students among the given lessons, and not as alternatives. deleteClassLessons only needs its parameter name tidied, and its comment already fits.

Next I need to align the parameter names and any Javadoc in the implementing classes, so readers see the same vocabulary. I also need to check call sites for any that followed the old misleading names and passed a signup course id where a class id belongs. Those would be real bugs to fix separately. A test should pin down that cancelSign(orgId, lessonId, userIds) clears only those users' signups for that one lesson. It should also pin down that deleteStudentLessons removes rows only where both the user and the lesson match.